When a report account (type "6") logs out from the settings screen, its report-home flag stays set. The next person who logs in on the same device, even an ordinary doctor, is shown the report home. Logging out should fully reset the account type so each user gets the correct home screen.

Right now the logout confirm handler in TempSettingActivity clears CURRENT_USER, USER_TOKEN and RONG_CLOUD_TOKEN, then starts LoginActivity with a cleared task. It never touches PrefKeys.isBaobiao. That flag is only ever set to true, in LoginFragment when userInfo.type() equals "6", so it carries over into the next session. The fix is to write false to isBaobiao in the same logout block. Setting it to false rather than waiting for login to overwrite it matters, because login never resets the flag for non-report accounts.

A related gap is the picture-code login path. It saved only the phone, user, Rong Cloud token and token. It skipped the report flag and the hospital keys, so that logic moves into one shared static saveUser. The logout test should seed isBaobiao to true, log out, and assert the stored value then reads false, even when the lookup default is true.